The creations test currently starts the picture viewer by pointing the app's cache folder at a file and launching the viewer straight away with that path. It never checks how a user actually reaches a saved picture. We need a test that follows the real route. It should save a few pictures into the creations folder on external storage, open the home screen's creations grid, and confirm that the newest picture is listed first under its formatted date. Tapping that entry should open the viewer on the same file. This ensures a regression in listing order, dates or hand-off would be caught.

Today `openViewer` sets `AppUtils.cacheFolder` to the file path, builds a `PhotoEditorActivity` intent with an `imgPath` extra, and sets it up directly. The viewer test writes a single 37-pixel-wide PNG and checks the shown width before testing deletion. That covers the viewer on its own, but nothing exercises the list of creations or the intent that carries a chosen picture to the viewer. If either of those broke, the test would keep passing.

I want the helper to behave like a user. It writes PNGs into the folder the app reads, which is `Environment.getExternalStorageDirectory()` plus "/dcim/" plus `AppUtils.folderName`. Then it builds `HomeActivity`, reads the adapter of the `R.id.photocrationsfgris` grid, and clicks the first item. The next started activity is the intent I pass to `PhotoEditorActivity`. This is better than tweaking `cacheFolder` again, because the path in the viewer now comes from the app's own listing and click handler, not from the test.

Ordering needs care. File timestamps written in quick succession could collide, so I set each file's last-modified time explicitly, starting at 1_700_000_000_000L and adding a minute per file. Each file also gets a distinct width, 37 plus its index. With "older.png" and "newer.png", the newer file is 38 wide, so seeing 38 in the viewer proves the newest was opened and not just any file. The adapter items are probably `StringPair` values holding a date label and a path. I assert that item 0's path ends with the last name, and that its label equals `SimpleDateFormat("MMM dd hh:mm aaa")` applied to that file's timestamp. I should check that this pattern matches what the listing code uses. The label depends on the default time zone, but formatting the same `Date` on both sides keeps the comparison consistent.

I also assert that the adapter count equals the number of files written, so stray files or missed files show up. The clicked intent's `imgPath` extra must equal the listed path exactly. The rest of the test reads the path back from the viewer's intent for the deletion checks, so those checks stay unchanged. The test is renamed to describe the listing order as well as deletion. The new imports are `Environment`, `GridView`, `SimpleDateFormat`, `Date` and `StringPair`.

The test should pin down four things: newest-first order, the date label text, the count, and that tapping the first entry opens the viewer on that exact file. The deletion flow then runs against a file that reached the viewer through the real route. Whether `HomeActivity` needs storage permission granted to list files under Robolectric still needs a look.